When a Facebook image share is started straight from the main game screen, the game never learns how it ended: the player shares, returns, and the share callback never fires, so the game cannot reward or acknowledge the share. Web page shares go through the login/share entry screen and are fine. A related worry is a Facebook share the player abandons: it must not swallow the answer meant for the next share, or make that share's callback fire for the wrong request. Every share should report its own result to its own callback.

CMPShareUtils.shareImageToFacebookTimeLine runs on whatever activity it is handed, and in the game that is swipebrickking. The Facebook dialog is started for a result, so the answer comes back through that activity's onActivityResult. swipebrickking does not override it, so the result stops at Activity and ShareHelper, which holds the pending callbacks in its activityResults registrations, never sees it. The fix belongs in swipebrickking: override onActivityResult, call super first, then pass requestCode, resultCode and data to ShareHelper.getInstance().onActivityResult. The code also suggests routing image shares through LoginShareEntryActivity the way web page shares are routed, but that adds a screen hop to a path that already has a live activity. Forwarding is a few lines and also covers any later share started on the game screen.

The other case is a share that is never answered. Registrations stay in ShareHelper until a result arrives, so an abandoned timeline share sits in the list while a Messenger share starts with the same request code. The answer must reach only the newer share's callback and not also fire the stale one. I think the current matching already does this, but it needs a test. The stale registration really does stay behind, so the test clears activityResults through reflection afterwards; otherwise later tests in this class would start with a leftover entry.

I want two tests. The first installs both Facebook apps, starts a timeline share with a callback that records calls, starts a Messenger share, and answers only the second. Results should be exactly [1] and the first callback should record nothing. The second builds a real swipebrickking with Robolectric, starts an image share on it, delivers RESULT_OK through shadowOf(caller).receiveResult, and expects [1], which proves the forwarding works end to end.